The test helper that taps a view by its label fails when more than one view shows the same text. This happens on the account forms, where a field label such as "Email" may match before the button that has the same label. It then either taps nothing useful or asserts that nothing listens. Tests of those forms need tapping by text to reach the visible control that actually responds.

Right now `tap` calls `text(root, text)`, which returns a single view, probably the first match. It then climbs parents until it finds one with click listeners and asserts that `performClick()` returned true. When several TextViews carry the same string, such as a field hint or heading that matches the button label on the new account-form tests, the first match may be one whose ancestors never listen, or one that is not visible. The assertion then fails even though a tappable twin exists. To fix this I collect every TextView whose text equals the label and that is either shown or has VISIBLE visibility, using `all` with that predicate. I walk the candidates in order, climb each one to the nearest listening ancestor, click the first that has one, and idle the main looper.

I keep the "no view shows" message for an empty list, and I throw "nothing listens" only after every candidate fails. I stop relying on the return value of `performClick`, since the listener check already covers it. A test should pin down that a form's Save or "send code" button is reached even when another view has the same text.